Gameplay tuning numbers are hardcoded as bare literals across the code. Examples are the power-up timer delay and duration, coin value, high-score count, explosion length and bullet speed. Changing one means hunting down scattered magic numbers, and matching values (such as the five high-score slots) can drift apart. These values should be defined once and referenced by name.

In PowerUPs, the double-fire and shield power-ups each start a Swing Timer with a 10 ms delay. Each increments its counter on every tick and stops once the counter equals 1000, which gives roughly ten seconds. Those two literals are duplicated in both timers. Coin, FileData, HighScorePanel, Controller and Bullet each carry similar bare numbers. I'll reference the project's shared constants class from Constants instead of keeping a local static final in each file, so that one place governs tuning.

The counters compare with ==. They only ever step by one from a reset value, so that works, and I'm not changing the comparison. Both timers should use the same delay and duration names. The comment about 1000 ticks of 10 ms stays accurate only if the constants keep those values, so it's worth checking.

Behaviour should be identical. A test should pin down that double fire and shield switch off after the configured number of ticks. It should also check that the high-score list trims to the same count the panel allocates rows for.